The wallet screen fragment no longer builds against the rest of the project. Its imports point at an enterprise-info presenter package and a `UserManager` utility that have moved. The layout it inflates has been renamed. It reads the auth type through a Java-style getter. It also calls `supportFragmentManager` as though it were an activity, which a fragment cannot do. The fragment should compile again and keep working as before: it still shows the auth and guarantee-tip dialogs, opens recharge or the enterprise info screen based on the user's auth type, and inflates the renamed wallet layout.

Right now `WalletFragment2` imports `EnterpriseInfoPresenter` from `app.enterprise` and `UserManager` from `app.util`, and returns `R.layout.fragment_wallet` from `getLayoutId()`. In the recharge branch it calls `userPermissionBean.getAuthType()`. `showAuthDialog` and `showGuaranteeTip` use a bare `supportFragmentManager` to remove an already-added dialog and to show it. These references are out of step with the project. The presenter now lives in `app.wallet`. The layout is now `frag_wallet_layout`. The fragment-manager accessor belongs to the hosting activity, which this `BaseFragment` subclass reaches through `mContext`.

I'm keeping changes to call sites as small as possible. Rather than renaming every `UserManager` use in the body, I'll import `app.util.PreferenceUtils` under the alias `UserManager`. That leaves the body as it is, and probably fits because `PreferenceUtils` is what the sibling `WalletFragment` already uses. Switching to the Kotlin property `authType` is simpler than keeping the getter call. The `authType == 0` check still sends users to `RechargeFragment2` and everyone else to `EnterpriseInfoPresenter`. For the dialogs I'll route both the remove and the show through `mContext.supportFragmentManager`. Using the fragment's own `childFragmentManager` would change which manager owns the dialogs, and the other fragments in this batch all use the activity's manager, so I'll stay consistent with them. The `isAdded` guard stays the same.

The same fixes are spreading across `WalletFragment`, `UserAuthFragment`, `BankCardFragment`, `CompanyAuthFragment`, `AccountSettingsFragment` and `WebPageFragment`. I still need to confirm that `mContext` is typed as an activity exposing `supportFragmentManager`, and that `frag_wallet_layout` actually produces `WalletBalanceBinding`. A check should confirm the module compiles and the wallet screen inflates. Unauthenticated taps on the recharge button should show the auth dialog. An auth type of 0 should open recharge, and any other value should open the enterprise info screen.